The method in ExercisePreviewFragment that builds the exercise preview list uses local names that don't say what they hold. The parsed JSON result is called `rh`. Ordinary locals carry an `m` prefix (`mExerciseList`, `mTitleEng`, `mDescriptionRus` and so on), and that prefix normally marks member fields. Anyone reading or extending this code has to stop and check what each name refers to. I'd like the locals given plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same seven exercises, in the same order, with the same images and text.

Right now the method reads the trainings JSON with `loadTrainingsJson`, parses it with Gson into a `ResponseHandler` held in `rh`, and pulls the exercises into `mExerciseList`. It then loops over them and keeps only ids 1, 4, 7, 10, 14, 15 and 13, in the order they appear in the JSON. For each kept exercise it looks up a drawable id from the female or male image name, depending on `femaleTrainer`. It then reads six strings into locals named `mTitleEng`, `mTitleRus`, `mDescriptionEng`, `mDescriptionRus`, `mTitleEngSub` and `mTitleRusSub`, and builds an `ExerciseListItem`. Nothing is broken. The trouble is readability: the `m` prefix on locals makes them look like member fields, and `rh` tells the reader nothing.

My plan is to rename only. `rh` becomes `responseHandler`, `mExerciseList` becomes `exerciseList`, and the six strings drop their prefix, so `mTitleEng` becomes `titleEng` and the rest follow the same pattern. `responseHandler` gets declared and assigned in one statement instead of on two separate lines. I'm leaving the loop shape, the id filter and the resource lookups alone. Rewriting the loop as a for-each, or replacing the long id condition with a set, would be tempting. Both would mix a behaviour-sensitive edit into a pure rename and make the change harder to check, so they belong in a separate change.

The real risk is the `ExerciseListItem` constructor, which takes Russian before English for each field, as the comment beside it says. Renaming six arguments at one call site makes it easy to swap a pair. The new call has to pass `titleRus, titleEng, titleRusSub, titleEngSub, descriptionRus, descriptionEng` in exactly the old order. I'll also check that no old names are still referenced anywhere in the method. The `exerciseItems` field is untouched. Alongside this, the `onUpgrade` parameters in `StatsDatabase` get the same treatment, with `i` and `i1` becoming `oldVersion` and `newVersion`. Its body does not use them, so that rename is also behaviour-neutral.

No new behaviour needs testing, but a test that pins down the current output would guard this and later edits. It should load the preview list and check that it holds exactly the exercises with the seven listed ids, in JSON order. Each item's Russian and English titles, subtitles and descriptions should land in the right fields, and the image should follow the trainer choice. A swapped pair of arguments would then fail immediately.